The diary screen crashes or misbehaves when its parcel is not stored locally. Opening the diary for a parcel that is missing from Realm throws while looking up the outline. Tapping the new-entry button before the synced list has loaded crashes too. In Firestore sync mode, an outline that is found by search is never saved back to the parcel's document. The screen should still find and paint the outline in all of these cases. It should save the outline wherever the parcel actually lives, and it should treat an unloaded list as not empty for non-premium users. It should also stop leaking Realm instances.

Right now `pintarParcela` sets `baseregistros = rmparcela.getId()` before it checks for null. So a parcel missing from Realm throws at once, and it would throw again when reading `getParams()` and `getTipo()`. The "null or empty path" branch already expects a null parcel, so the intent is clearly to fall back to searching. It just cannot get that far. When the parcel is null, I keep the value that `setbaseregistros` gave and use it as the search text. I also guard the `RECINTO` check.

In Firebase mode the id is the Firestore document key, not the cadastral reference. The search text comes from params, or from the id when params is empty. When the results come back, they are matched against `baseregistros`. So in sync mode I set `baseregistros` to the searched params before the commas become slashes. That makes the match compare like with like. `firebaseId` still holds the document key for writes.

Once a polygon is found, the code now opens the default Realm, looks up the parcel by `baseregistros`, and writes path and tipo into it. There is no null check, and the Realm is never closed. In sync mode that lookup finds nothing, so it crashes, and the outline never reaches Firestore anyway. I split this on `SYNCFIREBASE`. For local mode I keep the Realm write, with the same rule of more than six fields meaning RECINTO. I skip the write when the parcel is missing, so the outline is only painted, and I close the instance. For sync mode I write path and tipo to the parcel document through `FirebaseHelper.defaultInstance().updateParcelaField(firebaseId, ...)`. I still need to confirm that helper exists with that shape, or add it. I prefer this to creating a missing Realm parcel, which would add data the user never saved.

In `onClick`, the non-premium check calls `rvdiario.getAdapter().getItemCount()`. In sync mode the adapter only exists once `loadParcelaRecords` succeeds. So an early tap, or a tap after a failed load, throws. A null adapter should count as a non-empty list and send the user to the premium request, not allow a free entry. I therefore add a null check ahead of the item count.

The Realm-backed adapter in `onResume` holds live results from `defaultInstance`, which must stay open while the adapter uses it. As far as I can tell, nothing closes it, and a new one is opened on every resume. I keep a reference in a field, close the previous instance when a new adapter replaces it, and close it in `onDestroyView`. Closing it straight after `setAdapter` would invalidate the results. The activity also needs matching fixes. It should tolerate a missing parcel when reading the color and when renaming. An unknown alias should finish the activity with a notice. The current fragment should be restored after recreation, and the detail fragment's base favorito should be reset. The detail fragment also has a Realm to close.

The tests should pin down four cases. First, opening a diary whose parcel is not in Realm still draws the outline, shows an empty list, and lets the color picker open. Second, an unknown alias closes the activity with the toast "No se ha podido cargar el diario...". Third, a form shown before rotation survives rotation and saves under the parcel id. Fourth, in sync mode, an outline found by search ends up as a non-empty `path` on the parcel document.